The view callback that presenters invoke when a request fails with code 2011 is named as if it shows a loading indicator. Some screens treat it as "send the user back to login", others just show a loading dialog. The name hides what the callback really signals, so it is easy to misuse. It should be renamed so it says the session has expired. The title-bar setters on the base activity should also name their parameters after what they actually take.

Several presenters check for error code 2011 in `onFailure` and then call `getView().showLoading()`. Every other failure goes to `showToast`. In `OrderFragment` and `ServiceFragment` that method calls `ActivityStack.getInstance().finishAll()` and opens `LoginActivity`, so it is really a session-expired handler. In `BaseActivity`, `BaseFragment` and several activities it still just creates a `LoadingDialog2`. In others it is empty. The name `showLoading` invites new code to call it for progress display, and that would log users out on fragments that override it. So I rename it to `onSessionExpired` in `BaseView`, in both base classes, in every implementing activity, fragment, dialog and popup, and at each presenter call site. I rename rather than add a second method because the interface method only exists for this path. While I am in `BaseActivity`, the setters `setLeftIconRes`, `setRightIconRes`, `setRightTextRes` and `setTitle(int)` call their argument `color`, although it is passed to `setImageResource` or `setText`. It is a resource id, so I rename it `resId`.

This is a name-only step, and each body stays as it is. The implementations that still only show a dialog, or do nothing, need a separate look. The comment in `WalletDetailPresenterImpl` will also need updating. Any remaining `showLoading` callers, or implementers not listed here, would break the build, so compiling checks the rename. A test should pin down that a 2011 failure calls `onSessionExpired`, and that any other code reaches `showToast` with the code and message.